In the playlist manager service, every intent sent with sendBroadcast is held in a variable whose name says "local". These are ordinary context broadcasts, not in-process local broadcasts. Anyone reading the load, expand, save and error paths could wrongly assume delivery stays inside the app, or "fix" receivers on that belief. I want the naming in these paths to say plainly that these are broadcast intents, in line with the same kind of tidying in the receiver and the activity. Broadcast behaviour must not change: the same actions, category, extras and ordering.

The service builds one intent on each outcome path. A loaded playlist gets BROADCAST_PLAYLIST_LOADED. A playlist that was not loaded gets BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS. An expanded playlist gets BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID, a saved one gets BROADCAST_PLAYLIST_SAVED, and broadcastError sends BROADCAST_ERROR. Each time the intent lands in a variable called localIntent, gets Intent.CATEGORY_DEFAULT and extras, and goes out through the service's own sendBroadcast. Nothing here uses a local-only broadcast mechanism, so the name describes something the code does not do.

That gap between name and behaviour is the whole problem. On Android, "local broadcast" has a specific meaning, and a reader who trusts the name could misjudge who can receive these intents or how receivers have to be registered. Renaming the variable to broadcastIntent in all five places keeps the code honest without touching what it sends. Alongside this, I am renaming localPlaylist to managerPlaylist in the receiver and localItem to item in the activity, so the "local" prefix stops carrying meanings it doesn't have.

The code itself suggests one other route: make the name true by switching these sends to a local-only mechanism. I am not doing that. It would change which receivers get the intents, and whatever registers the receiver would need matching changes. That would be a change in behaviour, not a clarification, and I would still need to check how the receivers are registered before even considering it. A rename carries no such risk.

The ordering matters and must survive untouched. In the loaded and expanded paths, currentPlaylist is assigned after the intent is created but before sendBroadcast. The comment there explains why: receivers read the playlist back through getCurrentPlaylist. The receiver does exactly that in its handlers, so moving the assignment after the send could hand it a stale or null playlist. In the expanded path, setStatus(PlaylistStatus.EXPANDED) also runs before the broadcast. A save may follow, and it overwrites that status. broadcastError reads the in-memory status field, and its comment relies on callers setting status first. That contract stays as it is. Its optional extras also stay conditional: EXTRA_FILENAME only when filename is non-null, EXTRA_PLAYLIST_ID only when playlistId is non-null.

Scoping needs a quick check. The old name is declared separately inside each if/else branch and in the save try block, so the new name goes in the same places without clashing with any field or parameter. I should search the class for any remaining localIntent and confirm nothing else in the service uses the new name. Nothing outside the class can see these locals, so no caller needs to change.

A test should pin down behaviour, not names. For each path it should capture the sent intent and assert the action, the CATEGORY_DEFAULT category and the exact extras: the filename on loaded, not-loaded and saved; the status name on not-loaded and error; and the playlist id on expanded. For errors it should check that a null filename or id leaves that extra out. It should also check that getCurrentPlaylist already returns the new playlist by the time the loaded and expanded broadcasts are delivered. If those assertions pass both before and after the rename, it has done what it should.